The receiver in CleanBroadcastReceiver starts BatteryCleanService through a helper method whose name is unreadable, which makes the call hard to understand and maintain. On Android O up to, but not including, S, the call should clearly read as starting a foreground service, with the same behavior as today.

In the branch where SDK_INT is below S and at least O, the receiver builds an Intent for BatteryCleanService. It passes the non-null context and that intent to a method on the helper object qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe_2. The method's name is unclear, though the API-level gate suggests it starts a foreground service. I am renaming it to startForegroundService so the call explains itself. I am not touching the arguments or the version checks. The helper object keeps its odd name for now. Renaming it as well would spread the change further, and it is not needed for this call site to make sense.

Because the method's name changes, its declaration in the helper has to change too. So does every other caller, which probably sits in other receivers or activities. I still need to search the project for all of them. A test should check that on O through R the receiver still starts BatteryCleanService in the foreground with the same intent. It should also check that the build compiles with no stale references to the old method name.